The shipping address builder has no single naming style. Some of its methods are bare field names such as `id(...)` or `zipCode(...)`, and others are `set`-prefixed, such as `setCustomerAddressId(...)` on the builder returned by `fromAddress`. Callers have to remember which style each field uses, and a `set` name on a builder reads as if it mutates an existing address. I want every builder method to use one `with`-prefixed form (`withId`, `withZipCode`, `withCustomerAddressId`, and so on), with every caller updated. The addresses that get built must stay exactly the same.

This repository builds addresses through `ShippingAddressData.builder()` in two places, using the bare-name methods. The verification path merges the user's address with the verifier response. It keeps id, names, telephone and the default-billing and default-shipping flags from the user's address. It takes city, region, country and company from the response, turning a null company into an empty string, and strips spaces from the postal code. `copyAddress` copies a fixed set of fields from one address into a new one. Elsewhere, the presenter calls `setCustomerAddressId` on the result of `fromAddress`. So the builder mixes two naming styles, and I am moving all of it to `with`-prefixed names.

I rename rather than add `with` aliases next to the old names. Keeping both spellings would leave the inconsistency in place and invite new calls in the old style. Because the old names go away, every call site must change at the same time, or the project stops compiling. That means both builder chains here and the presenter's two `saveAddresses` arguments. There are probably other callers across the project that still need a look. In this file the change is purely mechanical. Each call keeps its argument expression, so the `nullToEmpty` handling, the space stripping in the zip code, and the set of fields `copyAddress` copies all stay exactly as they are.

A test should build an address through the renamed methods and check that the values come back out unchanged. It should include `withCustomerAddressId` and `withCustomerId`, together with the region and zip code. It should also cover the case where the cart's shipping address keeps its address-book id and drops the customer id. That shows the rename did not disturb how fields pass through.